The update service's foreground notification builds its PendingIntent in a way that newer Android versions reject, so the service can crash when it starts. Tapping the notification should still open the app, and the service should start cleanly on current Android releases.

In UpdateService, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, wrapping an `intent` variable in scope. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the foreground notification probably never gets posted. The wrapped intent is also questionable for an activity launch, since it is probably the intent the service received rather than one aimed at an activity.

I'll add FLAG_IMMUTABLE, because nothing needs to fill in the intent later. I'll wrap the app's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) instead of `intent`, so a tap opens the app's main screen. That method can return null if there is no launcher activity. I'll check the manifest for one.

FLAG_IMMUTABLE requires API 23. I need to check the minSdk and the targetSdk bump in the build files, which are probably where the other changes are. A test on API 31+ should pin that the service starts without an exception and that tapping the notification opens the launcher activity.